Robolectric UI tests click views by calling performClick directly. That passes even when the view is hidden, has no size, or sits off screen, so a test can go green while a real user could never reach the button or row. Taps in tests should fail unless the target is actually on the screen, as a finger tap would require.

Today the tests, such as the home room list test, call performClick on a cell or on the txt_home tab directly. Robolectric runs the click listener no matter where the view is. A layout bug that hides a view, collapses it to zero size or pushes it out of its window goes unnoticed. I want one helper in AppRun that checks the view is visible before clicking. The check fails when the view is null, when isShown is false (the view or a parent is not visible), when its width or height is zero, or when getGlobalVisibleRect reports no part inside the window. On failure it throws an AssertionError that names the view.

Lists need their own path. An item click on an AdapterView goes through performItemClick, not performClick. A row exists as a view only while it is laid out, so I look it up with getChildAt at position minus getFirstVisiblePosition. If the row is scrolled away, getChildAt probably returns null and the check rejects it, which is what I want. The home test call sites then switch to tap. A useful test would tap a GONE or zero-size view and expect the assertion to fire.